The "My" page has several loose ends. Refreshing it loads the user's balance and the customer-service contact, but never fetches the unread message count. If the avatar upload fails, the "submitting" loading dialog stays on screen with nothing to close it. After the user grants the phone permission from the customer-service popup, the app dials a placeholder number instead of the real customer-service number. Finally, the popups anchored to the page root should build cleanly. Users should see their message count, should not get stuck behind a dialog, and should reach the right support line.

Today, when the network is available, the page's load routine asks the presenter for FuCurrency and CallCenter with the stored "UserToken" and the company ID. It never asks for the user's message count, so whatever shows that count is never filled from the server. The fix is to make one more presenter call, UserMessageNub, with the same token and in the same connected branch. That way it follows the existing offline rule and shows the not_net toast like the others. I still need to confirm that the presenter and model expose this call and that the view handles its reply.

The Qiniu upload callback only handles info.isOK(). The comment spells out the gap: on failure nothing closes the loading dialog that cropPictureFinish opened, so the user is stuck. I'll add an else branch that calls UpdateHeadError. It should dismiss the dialog and report the failure, which keeps dialog handling in one place instead of dismissing it inline. The sibling MyCenterFragment gets the same treatment, and its comment now says the dialog closes on success or on upload failure. The callback probably runs on the main thread, but that is worth checking before touching the dialog from it.

In onRequestPermissionsResult, the CALL_PHONE branch starts ACTION_CALL with a hard-coded "tel:000-00000000". The comment admits it ignores callCenterBean. It should dial "tel:" plus callCenterBean.getCallCenterPhone(), the number the popup displays. The popup is only created when callCenterBean is not null, so the bean should normally be set by the time the permission result arrives. Still, a null or empty phone would break the intent, so I want to look at whether a guard belongs here. The sibling fragment also had a mismatch of this kind: it checked the phone before opening QQ. That is being corrected to check getCompanyQq.

The showAtLocation calls pass getActivity().findViewById(R.id.myZoePRay) directly. Newer SDKs give findViewById a generic return type, and PopupWindow probably has more than one showAtLocation overload. The bare call can then become ambiguous, so an explicit (View) cast pins the View overload. The same cast goes into MyCenterFragment and UserInfoActivity, so I'm applying it uniformly rather than changing the anchor lookup.

Tests should check three things. A refresh with the network up issues the message-count request alongside FuCurrency and CallCenter. A failed upload leads to the dialog being dismissed through UpdateHeadError. Granting CALL_PHONE starts an ACTION_CALL intent whose data is "tel:" plus the bean's phone number. A compile check covers the casts.